The chat view model no longer matches the reorganized shared modules. The chat mapper, the database accessor and the request-id field on the chat model have all changed shape, and the fragment and other screens have already moved over, so this class is the one left behind. Bring it in line so the chat screen builds and behaves as before: history pages load from the local database, items loaded from it are marked stopped, and new, updated and status-changed messages are saved. Messages within each loaded history page should also appear oldest-first in the conversation rather than in the order the database returns them.

Today `ChatViewModel` converts rows with `ChatItemMapper.toChatData` and `ChatItemMapper.toBean` and reaches the DAO through `AppInfoDatabase.getInstance()`. When it loads a page, it copies `dao.getPage(page)` as is with `toList()`. Each item is marked `isStop = true`, and `bindRequestId` is logged. The other modules now offer the mapping as extension functions in `app.chat.mapper`, the database as `AppInfoDatabase.getDatabase()`, and the field as `bind_request_id`. So the old calls here probably no longer resolve. The fragment already imports `ChatDataBean` from `app.chat.model`, so the model package itself is settled.

I'll switch to `it.toChatData()` and `chatData.toBean()` rather than keep a local wrapper object, because the callers are meant to go through the shared mapper directly. `insertToDb`, `updateStatus` and `update` all build a bean and hand it or its fields to the DAO, so only the conversion call changes in each. The `.copy(isStop = true)` on loaded items stays.

On ordering, I'll replace `toList()` with `reversed()`. My reading is that `getPage` probably returns newest rows first for paging, while the adapter wants each page oldest-to-newest. I still need to check the DAO query's ORDER BY before I rely on that. Reversing gives a new list, so it also covers what `toList()` did. The rest of the flow stays as it is. An empty page sets `hasMore` to false, a refresh resets `page` to 1, the first value in the pair is `!isRefresh`, and the page only advances after a load completes. I need to look at how the fragment merges a non-refresh page into `messages`. If it prepends older history, a reversed page has to be inserted as a block and not item by item, or the order would flip again.

A test should cover a page of rows with known timestamps and check that `dataLiveData` emits them oldest-first with `isStop` true. It should check that an empty page emits an empty list and stops `loadMore`. It should also check that a refresh replaces the list while a load-more is flagged for appending. A mapper round trip through `toBean`/`toChatData` should keep id, content, status and `bind_request_id`.